The rewarded-ad flow uses names that make no sense for what they hold. A FirebaseUser is called "tokenHolder", "navigator" or "coroutineBlock", and a TokenManager is called "prefs" or "bViewModel". Readers are misled about what flows from the reward dialog to the ad-show action. The names should match the types and roles, and behaviour should not change.

RewardedAdShowAction takes a FirebaseUser as `tokenHolder`. Its invoke then copies it into a throwaway `data` local only to read `uid`. AdLoadOnClickListener stores the same user as `navigator` and the TokenManager as `prefs`, and its constructor parameters are `view`, `coroutineBlock`, `bViewModel` and `fragment`. Its header comment repeats "navigator, prefs". RewardDialog inflates the view into a variable named `builder` and casts it to View for no reason, and its buttons are named `btnBackDialog` and similar, which hides which one starts the ad.

I rename the user and TokenManager names to `user` and `rewardTokenCoordinator`, matching the names RewardDialog.showRewardDialog already uses, and the RewardDialog locals to `messageView`, `multiplierText`, `watchAdButton` and `closeButton`. I also drop the redundant local, the cast and the unused View import, and update the comment. Positional argument order stays the same in each constructor, so call sites keep working. Any other callers that use the Java fields `navigator` or `prefs` by name will break and still need a look. Existing behaviour tests should pass unchanged, and this changes no behaviour.